The sticker text edit screen still uses the old base-layer API: the old annotation that injects intent extras into its fields, the old finish-with-transition method, and an explicit window setup call. The shared base activity layer has been reorganised, so this screen should follow the new conventions and build and behave like its sibling screens. It should keep receiving the text and position extras and still exit without a transition.

Today ActivityStickerEdit marks editText and editPosition with @PrefKey(value = ...) from the base.annotation package. BaseActivity probably reads these to fill the fields from extras keyed "KEY_EDIT_TEXT" and "KEY_EDIT_POSITION". In onCreate the screen calls setupWindow() before setting the fullscreen flags and content view. On confirm it puts the edited text under INPUT_TEXT_KEY, sets RESULT_OK and calls finishWithAnim(TransitionType.NONE). The base layer is moving the field-injection annotation to FieldMeta in base.a, with the attribute named label instead of value, and renaming the finish helper to finishWithAnimation. ActivityJustSend gets the same treatment, and its draft task changes to MediaUploadTask. I am swapping in the new annotation with the same key strings, so callers that pass these extras need no change. That depends on the injector reading label the way it used to read value, which I still need to confirm. I am also switching to finishWithAnimation with the same NONE transition.

I am dropping the setupWindow() call. The window setup probably now happens inside BaseActivity, or the method is gone. I need to check which, because the FLAG_FULLSCREEN call stays here either way. A test should check that both extras still land in editText and editPosition, that confirm returns RESULT_OK with the text, and that the screen still shows fullscreen. Other users of the old annotation or finishWithAnim need a search.